The campaign history presenter, like several other presenters, calls its coroutine and RxJava helpers through unclear names: a short class and method in place of the background-context switch, an unnamed dispatcher, and a one-letter method where the logout stream is subscribed. This makes the code hard to read, review and compile against the real library APIs. The presenter should use the standard, readable kotlinx.coroutines and RxJava calls, with the same behaviour: show progress, load campaign history on the IO dispatcher, and handle the logout result or error as it does today.

Right now refreshInBackground shows progress on the view, then calls `kotlinx.coroutines.e_2.g` with `f1.b()` and a new `GetCampaignHistoryCoroutine(this, null)`. If the result is the `COROUTINE_SUSPENDED` sentinel it returns that, and otherwise it returns `Unit.INSTANCE`. The logout path builds a "Bearer " header from the stored token, or an empty string, observes on the Android main thread, subscribes on `Schedulers.io()`, and passes a `LogoutConsumer` and a `CampaignHistoryErrorHandler` to a method named `f`. None of these names says what it does, and they don't line up with the public coroutine and Rx APIs.

I'm switching to `BuildersKt.withContext` with `Dispatchers.getIO()`, and to `subscribe` on the Rx chain. Those are the public entry points these calls stand for, and the sibling presenters (Diagnose, NextCampaign, Emergency) are getting the same `subscribe` treatment, so the project stays consistent. For the block handed to `withContext` I use a lambda that delegates to a top-level `getCampaignHistory(this, cont)` instead of building the old coroutine class by hand. I still need to check that `GetCampaignHistoryCoroutineKt` exists with that signature and does the same work. `CampaignHistoryErrorHandler` is built without the diamond now, which leaves it as a raw type if that class is generic, so that needs a look too. The suspended-sentinel check and the `checkNotNullExpressionValue` message stay as they are.

A test should pin down four things. refreshInBackground calls `showProgress` first. It runs the history load off the main thread. It returns `Unit` once that load completes. On logout, a success reaches `onLogoutSuccess` and a failure goes to the error handler, with the header exactly "Bearer " plus the token.